The header control's layout code wraps plain integer arithmetic on rectangle edges and margins in explicit (int) casts that do nothing. They clutter the drawing code, draw redundant-cast warnings, and make readers wonder whether some float-to-int truncation is meant to happen. The same kind of no-op cast appears in several other classes. The casts should go so the arithmetic reads as what it is. Every computed position, size and button rectangle must stay exactly the same.

In the header drawing code, the top and bottom bounds of the Test-mode area, both centred buttons and the user-info area are each computed as (int)(rc.top + MrgH) and (int)(rc.bottom - MrgH). The split point m is (int)((t + b) / 2) and the height h is (int)(m - t). The rectangle edges are ints, and t and b are declared int. Because the results are stored in int locals with no other conversion, MrgH is probably an int too. I still need to confirm its declaration: if it were a float, dropping the cast would stop the code compiling rather than change its behaviour.

With every operand an int, the casts are identity conversions. (t + b) / 2 is already integer division, so the value of m, including its rounding toward zero, is the same without the cast. The nearby comment about rw/3 dividing as integers before scaling describes code I am not touching. I prefer removing the casts over keeping them as markers of intent, because they suggest a truncation that never happens.

The other classes get the same cleanup. That covers widening or identity casts to float or long, a cast on an array element that already has the target type, and (PagedCacheFile)null in plain assignments, where no overload has to be chosen. None of these should change the values produced. A clean compile without redundant-cast warnings is the main check. A layout test on a fixed rectangle should confirm that t, b, m, h and the button bounds match their earlier values, using an odd t + b so the halving is exercised.